The deferred-work callbacks in the core are split across two unrelated base types whose names, Settings and DebugFlags, say nothing about running work. ApptimizeCore's event-processing paths take one of them as the "after" continuation, while the batch and subscriber dispatch helpers, the Subscriber interface and ImageLoader's callbacks take the other. The dispatch tasks themselves extend one type yet hold an "after" of the other. Every runnable task, continuation and subscriber callback should share one clearly named task type, so completion callbacks can be passed through the whole chain without mismatches.

Right now ApptimizeCore's three event-processing entry points take their afterStored or afterApplied continuation as DebugFlags. The static helpers createBatchRunnable and createSubscriberRunnable, plus runBatchTask, runSubscriberTask and the callCreateSubscriberRunnable accessor, take and return Settings. BatchDispatchTask and SubscriberDispatchTask extend DebugFlags but store their "after" as Settings. Subscriber.load and loadBitmaps pass Settings, and so do ImageLoader's callback map and ImmediateExecutor. So one logical idea, "something to run when this step finishes", is split across two types. A continuation that arrives as DebugFlags can't go straight into a helper that expects Settings without a conversion or a cast, and reading the code, you can't tell which kind a given task is meant to be.

I could just pick one of the two existing types and make everything use it. Neither name fits, though: a continuation is not a setting or a debug flag. The cleaner route is one common base with a task-oriented name, BaseTask, that every task and continuation extends or accepts. The "enabled" static that ImageLoader reads to count instances goes onto that base too, so it stays reachable under the new name. I still need to check whether anything else reads that flag.

The change touches a lot of files. All the small task classes that extend Settings or DebugFlags need to extend the shared base: SetModeTask, PersistTask, QueueFlushTask, JobDelegateTask, the activation and deactivation tasks, the flush, noop and node-refresh tasks, WhitelistTask, ResultsUpdateTask, EmptyTask and NoOpTask. The Subscriber interface and both of its implementations need the new parameter type. ImageLoader's callbacks map, loadUris and startLoading must change together, or the map's generic type will no longer match what gets stored in it. There are probably other subclasses or subscriber implementations beyond the ones I know about, so I'll search the whole project for both old names. Any behaviour that lives on either old base class also has to move onto the new one rather than be dropped.

Behaviour should not change, only types, so tests should check ordering and delivery. Processing an event should run batch dispatch, then subscriber dispatch, then the supplied after task exactly once. ImmediateExecutor should call next from both methods. ImageLoader.loadUris with no resolvable URIs should run the callback immediately. The callCreateSubscriberRunnable helper should return a task that, when run, reaches every subscriber before the after task.